Several request adapters dispose their API subscriptions using a bare integer lifecycle event code passed to the rx lifecycle helper. Nobody can tell which lifecycle event that number means without checking the library. Replace it with the library's named event, so the intent (dispose on destroy) is readable and safe against library changes.

Right now NameDisplay chains getNames through subscribeOn(IoScheduler), observeOn(MainThreadScheduler), then compose(getRxLifecycle().disposeObservableWhen(8)). The literal 8 is the event on which the subscription is torn down. The reader has to know that the rxlifecycle library maps 8 to destroy. If the library ever renumbered its events, this code would silently dispose at the wrong time. The same literal appears in NameBaZiJingPiRequestAdapter, NameBazi, NameAnalysis (twice) and NameBaziLucky, so I'll fix all of them together.

I'll use the constant LifecyclePublisher.ON_DESTROY from cn.nekocode.rxlifecycle instead of defining a local constant. That ties the value to the library's own definition. I still need to confirm that ON_DESTROY really equals 8, so that nothing changes at runtime. Each file needs the import. The schedulers and observers stay as they are, including NameBaziLucky's missing observeOn, which I'm leaving alone here. A test isn't worth much. At most I'd assert that ON_DESTROY == 8.